The workout mode is passed around as bare integers, 2 for two exercises and 4 for four, and those literals are repeated across WorkoutActivity and SplashScreenActivity. Nothing ties them together. The splash screen's default mode, its menu handling and the workout screen's fallback and branching all have to agree by coincidence, and a typo in any one of them would quietly break a mode. I want each mode value defined once and referred to by a meaningful name everywhere it is used, so that the screens provably agree. The visible behavior of either mode should not change.

Right now WorkoutActivity reads the "workoutMode" intent extra with a fallback of 2, then branches on `workoutMode == 2` or `workoutMode == 4` in three places. In onCreate the branch decides whether four_exercise_totals is hidden or shown. In setExerciseText it picks between color-based text and suit-based text. In updateTotalValues it picks which total to increment. SplashScreenActivity holds its own `workoutMode = 2` default, calls handleModeChange with 2 or 4 from the menu, and compares against the same literals to toggle the instruction views. The comment there says its 2 matches WorkoutActivity's fallback, which shows the coupling is real but enforced only by a comment.

The root problem is that the mode is an implicit protocol between two activities with no shared definition. The project already has a util package, which holds AdHelper and ExerciseHelper, so I'll put the two values in a Constants class there. Both activities will reference TWO_EXERCISE_MODE and FOUR_EXERCISE_MODE. I'm choosing int constants over an enum because the value travels through an Intent extra via getIntExtra/putExtra. Keeping ints means the extra's type and values stay the same, and every `==` comparison keeps working unchanged. An enum would need serialization or ordinal mapping for a purely cosmetic gain. The constants must keep the values 2 and 4 so any intent built elsewhere still lines up. I still need to check for other producers of this extra.

The edge cases stay as they are. If the extra holds anything other than the two mode values, neither branch runs. The totals keep their layout visibility, and setExerciseText and updateTotalValues do nothing, exactly as the existing comment describes. I'm not changing that fallthrough here. The literal "RED" string in setExerciseText is a separate smell, since updateTotalValues already uses PlayingCard.CARD_COLOR_RED. It is outside this change's scope, so I'll leave it and its comment alone.

Beyond WorkoutActivity, SplashScreenActivity needs the import plus replacements in its field default, its two menu cases and handleModeChange. Its doc comment about the fallback still reads correctly. Anywhere else that puts or reads "workoutMode" should also switch to the constants, which I'll grep for. The key string itself stays a literal for now.

For tests, I'd pin the constant values to 2 and 4 so a careless edit can't desync them from existing intents. I'd also check that launching WorkoutActivity without the extra behaves as two-exercise mode, with four_exercise_totals GONE. Launching with the four-exercise value should make four_exercise_totals VISIBLE, and each suit's card should go to the matching total.